The browser screen's JavaScript bridge has gaps. Page script cannot call getConnectedNetworkType, although the other bridge methods are callable. When a page calls goBack, goForward or refresh, the call runs on the bridge's worker thread and not on the UI thread. The WebView may then refuse the navigation or fail. The basic module now exposes the stored device id as a property, and the browser activity's CP params accessor has changed too, so this file needs to keep building. Pages should be able to read the network type and drive navigation reliably.

At present every bridge method in JSImpl has @JavascriptInterface except getConnectedNetworkType. The WebView only exposes annotated methods to page script, so pages cannot see that one even though it is part of IJS. The three navigation methods call mActivity?.goBack(), goForward() and refresh() directly. A WebView invokes bridge methods on its own background thread, not the main thread, and WebView navigation calls are meant to run on the UI thread. That is the likely cause of the navigation failures. The read-only methods, like getCpParams and getDeviceInfo, only return values and can stay synchronous.

For navigation I wrap each call in MainScope().launch so it runs on the main dispatcher. I could use the activity's runOnUiThread or a Handler instead. Other classes in the SDK already use kotlinx.coroutines, though, so staying on coroutines keeps things consistent. Since the work is fire-and-forget, the bridge method returns at once, which is fine because these methods return Unit. I read mActivity inside the launched block, so if the activity is gone by the time the main thread runs it, the safe call does nothing. A fresh MainScope per call is never cancelled, but each launch is one short call, so nothing should leak for long. I still need to check that MainScope and launch are imported in this file.

The rest follows from changes elsewhere. SharePreferenceUtils.getDeviceId() becomes the deviceId property, here and in LoginEntryModel, and GoogleAIdUtil's setDeviceId call becomes an assignment to it. BrowserActivity's cpParams is probably now reached through a getCpParams() function, and I need to confirm that on the activity. A test should check that getConnectedNetworkType carries the annotation. It should also call goBack, goForward and refresh off the main thread, idle the main looper, and assert that the activity's navigation ran. getDeviceInfo should still return JSON with the stored "deviceId".